When a purchase of a prop above 12 succeeds, the analytics event that records it is wrong: it should name the product actually bought (for example "40 diamonds"). Separately, the payment error code 101 never triggers its intended handling in the game. Both paths need to behave correctly.

In the success handler, the Flurry event text comes from payPointDesc indexed by C_PayIndex. As far as I can tell, C_PayIndex holds the prop number the game passes to defray, while iD holds the product slot that was really sold. For props above 12 these differ: defray(20) sells product 9. Indexing the description table with 20 gives the wrong entry, or runs past the end of the table. I'll index with iD so the event names the product that was paid for. The onPaySuccess callback to the game still gets the prop number, so only the log text changes.

In onErrorResponse, getMessage() returns a String, and it is compared with the boxed Integer 101. That comparison is always false, so the 101 branch never runs. Comparing with the string "101" fixes that. I don't want to key this off getCode() without checking first what that returns. Tests should cover two cases. A paid defray(20) should buy payPointID[9], log "40 diamonds 付费成功(ali)", show the success toast and leave iD and C_PayIndex at -1. An unpaid purchase should reach onPayFails.